PresenterFactory and several consumer and observer classes pick their behaviour from an int field named `$switch`. The name says nothing about what the value means, and the dollar sign is awkward to read and search for. Each should get a descriptive name that says what the number selects.

PresenterFactory keeps a Provider plus an int, and get() branches on that int to build a view model, such as ReportEventPresenter for 0. It then casts provider.get() to the repository type that view model expects. The int is really an index that picks which view model the factory builds, so I'm renaming the field, the constructor parameter and the switch expression to providerIndex. I'm also updating the class comment so it names the new field. The behaviour, the per-case casts and the ClassCastException caveat do not change. Only the name changes.

The same `$switch` name appears in ToastResultConsumer, EventDetailsConsumer and EventDetailsObserver. There it selects a branch (success or error, empty or rebuild), so mode fits better than an index, and I'm renaming those the same way. The field is public final, so any code that reads `$switch` directly has to be found and updated. The constructor signatures keep the same order and types, so callers that construct these classes don't change. No test needs new behaviour pinned. Existing tests should still pass, and the project should compile.